The dialog base class and the user session accept several names for the same thing. BaseInputDialog has many aliases for each button's text and listener, and the session and presenter APIs also carry duplicate or terse names. Callers mix these names freely, so it is hard to tell which button a field controls. The dialog's onCreate also has to guess which alias wins. The wanted outcome is one name per concept, used consistently across the app. The settings screen (bind phone, password, clear cache, logout visibility) must keep behaving exactly as it does now.

SettingActivity uses the old names in several places. It calls p.calculateCacheSize on the presenter. It shows the logout button based on UserSession.isLogin(). It routes the bind-phone row through UserSession.getBindPhone(). It reads isReg and pwdModifyMode behind isLogin(). The clear-cache MessageDialog is configured with noContent, leftClickListener and yesContent. Those three are aliases in BaseInputDialog. onCreate resolves them by taking the first non-null value among many candidate fields.

Per button, I am keeping one text field and one listener. On the left these are negativeText and negativeListener, with leftButtonText as the fallback label. On the right they are positiveText and positiveListener. The other aliases go away, and so do the first() lookups over them. This activity then needs three renames. noContent becomes negativeText, leftClickListener becomes negativeListener, and yesContent becomes positiveText. The clear-cache action stays on the left button as before. The rule that a button shows when its text is non-null still applies, and an empty string still shows the button. Assigning "" to negativeText and positiveText therefore keeps both buttons visible, as they are today. I could have kept the aliases as deprecated forwards, but that keeps the ambiguity this work is meant to remove. Renaming the callers is cleaner.

On the session side, isLogin becomes isLoggedIn and getBindPhone becomes getPhone. These should be plain renames with the same semantics. The bind-phone check still branches on an empty phone. The isReg values 1 and 3 still decide between ReBindPhoneActivity and the other path. The presenter field in the base activity becomes presenter instead of p. Every other caller of these names across the project has to move at the same time, or the build breaks. That covers the other dialogs, activities and the base activity, and I still need to grep for each old identifier.

Tests should pin the behaviour down through the UI. Binding a phone on an account without one should end with getPhone() returning the new number. Re-binding should require codes for both the old and the new phone. The settings page should show the bound phone. The clear-cache dialog should still show both buttons, and pressing the left one should clear the cache and hide the size label. Login flows should leave isLoggedIn() true, so the logout button's visibility follows it.